The download progress percentage lives in a static field on BaseActivity named `installRequestCode`, although it holds a percent value, not a request code. The update service's polling handler reads it, and so does the activity's progress handler. The name misleads anyone reading the update flow, so it should be renamed to say what it holds. Behaviour must stay the same.

The handler in the update service reads `BaseActivity.installRequestCode` on every message. Above 99 it cancels notification 0 and stops the service. Otherwise it pushes progress when the value has grown past `service.lastProgress`, starts another `UpdateThread` to post the next poll, and records the value as `lastProgress`. The other handler writes the same field from `paramMessage.arg1` and shows it in the progress text. So the field carries a download percentage. I'm renaming it to `downloadPercent` everywhere it is used, and doing a full rename rather than adding an alias so there is one field to read. While in the handler I'm folding the throwaway `handlerThread` local into `new UpdateThread(this).start()`.

The comparisons and ordering stay exactly as they are. The `> 99` test and the `> lastProgress` test are unchanged, and `lastProgress` is still assigned after the new thread is started. I should still search the project for any remaining reference to the old name, since the compiler will flag those. A test should confirm that values of 99 and below keep polling, that 100 stops the service, and that progress is only pushed on increase.